The distance constraint between two round sketch shapes (circles or arcs) has no shared way to get each shape's centre point and radius. Without that, it cannot compute its tangency residual. Centre and radius lookups should work for both circles and arcs. Any other shape should be rejected clearly.

Today `EmojiLoadCallback` only holds small static bridge helpers such as `plusContext`. `DistanceSegment.distanceTo`, though, expects to ask it for each shape's centre and extent. It then subtracts the sum of the extents (external) or their absolute difference (internal) from the centre distance. A `PointShape` keeps its centre in `center` and a `ThreeSlotSpec` in `centerSlot`, so I branch on those two types. I throw an `IllegalArgumentException` for anything else rather than guessing a centre for a line or point. For the radius I delegate to `Equation.size` with the value reader. That keeps the index-to-value lookup in one place instead of re-deriving it per shape type. I still need to confirm that `Equation.size` handles both circle and arc.

Alongside this, `DistanceSegment` moves from extending `Equation` to implementing it. It gains `variables`, `evaluate` (which forwards to `distanceTo`) and `args`. A test should cover the comment's example: centres 10 apart with extents 3 and 4 give 3 externally and 9 internally. It should also cover that touching shapes give zero, and that asking a non-round shape for its centre throws.